The timeline and the activity-hierarchy builder read data from the schedule repository under names it does not provide. The timeline wants the Tomorrow folder (the type-4 folder). The hierarchy builder wants the activities as a folder tree, each entry paired with the id of its parent activity. Until these exist, the callers cannot be wired up. The tree also has to stay current when activities change.

Today the repository holds `defaultTaskFolderDb` as a lateinit property. It loads `habits` once with `GET_HABITS` and then keeps it current through `AppUiUtils.collectIn` on `selectAllActivities`. The folder the timeline calls Tomorrow is, as I understand it, the same object as `defaultTaskFolderDb`. So I add a computed getter `tomorrowTaskFolderDb` that returns it, rather than a second lateinit that could drift or be read before it is set. Like the original, the getter throws if read before `defaultTaskFolderDb` is initialised.

For the tree I add a `taskFolders` field of `model.TaskFolder(id, parentId)` built from `habits`, skipping null entries. I could make it a computed getter like `activities` seems to be, but callers probably read it often. Keeping it as a stored field means it has to be rebuilt wherever `habits` is assigned: both at the initial load and inside the collector lambda. Otherwise it goes stale after the first database emission. It should stay `@JvmField` so Java callers can read it directly. A test should check that after an activity insert or reparent, `taskFolders` has the same ids and parent ids as the non-null `habits`, in the same order, with nulls dropped.